The design-system components in the app have been updated to use the standard Compose parameter names. LVButton now takes `text` instead of `label`. Other components changed the same way: the top bar takes `onBackClick`, the multiline text field takes `value`, `placeholder`, `isError`, `supportingText` and `capitalization`, and LVTag takes `text`. The certificate list items (Capucine, Visionnaire, Ruby, Diamond) still pass the old `label` name, so this screen no longer compiles against the library. Update these call sites so the module builds again. Button captions and behaviour must stay exactly as they are.

Each certificate card composable in this file ends with an LVButton. CertificateCapucineItem, CertificateRubyItem and CertificateDiamondItem switch on the certificate status. In the LOCKED case they show the "activate" CTA string, and otherwise they show the "view" string. CertificateVisionnaireItem chooses between the same two strings with its `!canUnlock && status != LOCKED` condition. Every one of these calls passes the caption through a `label` argument. The shared LVButton has moved to Compose naming, where the caption is `text`, and related components were renamed the same way. So these call sites are the cause of the breakage: `label` is no longer a parameter the compiler recognises.

The fix is a rename of the named argument at each LVButton call, from `label` to `text`. The string resources stay the same, and so do `buttonModel = buttons.primary`, the modifiers, paddings and click handlers. I will not add a deprecated `label` overload in the component. That would keep two names alive and work against the point of aligning with Compose conventions, and other modules are already moving to the new name. I also will not switch to positional arguments. These calls mix several named parameters, and positional arguments would hide which string is the caption.

Other modules need the same treatment. The activate button in the certificate-add flow, the wishlist delete bottom sheet and the certificate transfer bottom sheet all rename `label` to `text`. Their style parameters appear as `config`, `configuration` and `containerButtonStyle`, and that naming may need a look later. The confirmation screen also changes `backIconRunner` to `onBackClick`, and its button moves from `buttonData`/`title`/`withEffectRunner` to `configuration`/`text`/`onClick`. The gift message field and LVTag need their own renames. I should search the project for any remaining `label =` passed to LVButton, because a missed call site only shows up as a compile error in that module.

Since this is a rename, the build itself is the main check. A UI or screenshot test for each certificate item should confirm that a locked certificate shows the activate caption and an unlocked one shows the view caption. For Visionnaire it should cover the `canUnlock` branch separately.